The liked-collections page fragment no longer builds against the current shared code. Several APIs it calls have changed shape: how list adapters take click listeners, how night mode is read from resources, how the empty view's config is created, how the lazy-load gate is built, and the parameter names of the liked-collections request and the collection-view mapper. Other list pages are being brought in line with the same changes. This page needs the same treatment so it compiles, and it must keep loading, paging, refreshing and opening or deleting liked collections as it does today.

Right now the fragment keeps its view binding, the FenmeVikAdapter pager and the lazily built CollectionAdapter as private members. It wires clicks through setItemClickListener and setLongClickListener, reads night mode with a call to resources.isNightMode(), and builds the empty view's config through emptyView.Config(). It creates its LazyLoadGate with a trailing lambda. It requests pages with UserApi.likeCollections(cursor, limit) and maps each entry with ContentMapper.buildCollectionView(collection, collections, users, tags). Each of these names or call forms has apparently moved, so this file no longer lines up with what it calls.

The fix is to follow the current surface rather than add shims. Adapter listeners are now assignable properties, so I assign itemClickListener and longClickListener inside the apply block. isNightMode is read as a property. The empty view's config comes from EmptyViewConfig() on binding.emptyView, which is the same form the read-log and green-mode pages use. I pass the gate's lambda inside parentheses, as those pages do. That is probably needed because the constructor's function parameter is no longer last, and a trailing lambda would not bind to it. The request argument becomes count, and the mapper arguments become uuid, collectionsById, usersById and tagsById. I keep named arguments so that a reordered signature cannot quietly swap the lookup maps.

I am also dropping private on binding, pager and listAdapter. The helper classes that take the fragment (StoryLikeInsetsListener, OpenCollectionAction, LongClickHandler and RefreshStoryLikeAction) probably reach into these members, and the sibling fragments are opening up their binding and adapters the same way. The cost is a wider surface on the fragment, which is acceptable for a screen-level class. listAdapter keeps LazyThreadSafetyMode.NONE, because it is still built on first use from the main thread, as the comment says.

Behaviour must not change. The first page still sends a null cursor and later pages use the previous nextKey. Page size stays null, so the server default applies as before. The mapNotNull drop of entries whose collection is missing from the response stays as it is. The launch stays tied to viewLifecycleOwner, so cancelling the request when the view is destroyed still works. The rest of the file and its callers still need a look for any further renamed calls, such as refresh-helper accessors, since other pages also switched to property access there.

A test should pin down a few things. The first load calls likeCollections with a null cursor and a null count. The mapper receives the by-id maps under the right names, so a collection whose uuid is absent from the response is skipped. Clicking an item still opens it, and a long click still reaches the delete handler. The empty view's reconnect triggers a refresh of the pager.